Searching the region list should always filter against the complete set of countries, with the matching part highlighted, even after earlier searches. The full list and the list on screen must not share state. The fragment also has to follow the renamed colour and transition APIs.

Right now the region list builds one mutable list of country-code and name pairs. It assigns that same instance to adapter.items and also hands it to submitList. The new search filter reads the adapter's items as the full source for every query and publishes filtered results. Because both roles share one object, anything that changes the submitted list probably also changes what the filter treats as "all regions", so later searches could run on a reduced set. I give adapter.items its own copy with ArrayList(list), which keeps the source list separate from the displayed one. Copying is cheaper than reworking the adapter's internals.

The same pass moves the highlight colour from viewModel.themeSettings.getColors()[2] to viewModel.appPreferences.colors[2]. It also renames the empty onEnterAnimationEnd override to finishTransition, matching the changes in AnimatedFragment and the time zone list. A test should type a query, clear it, type a different one, and check that every country is still searchable.